The picture upload and publish code still points at the old endpoint constants and the old location accessors. The shared HTTP constants and the location helper are being reorganised, so this class has to follow. Single-image upload, multi-image upload and topic publishing should all hit the same endpoints as before. The server's "location" field and the location label shown on the posted picture should keep their meaning, and the "Mars" fallback should still appear when location is off. Nothing visible to users should change; the point is keeping the upload path in step with the shared helpers.

Every request in this class is built as a ModelRequest with method 1 and a URL constant. The image file uploads, which always send "uploadid" set to "live" plus the file, use HttpConstant.Other.UPLOAD_IMAGE. That covers the single-photo path, the path inside the loop over several images, and the path that prefers photoItem.copyPath over photoItem.imagePath. The publish calls that send "content", "urls" and the extends JSON use HttpConstant.TOPIC.PUBLISH_IMAGE. The single-photo publish also fills in point, province, city and district from Location. It sends Location.getAddress() as "location" and sets photoBean.location to Location.getDisplayLocation() when isLocationOn is true.

The shared constants and the Location helper are moving to new names. The URLs become HttpConstant.Other.imageUploadUrl and HttpConstant.TOPIC.imageAddUrl. The location accessors become Location.getLoc() and Location.getFormattedAddress(). Once those land, this file stops compiling until every reference is moved over. The work is a straight substitution at each call site, three uploads and three publishes. I don't want to keep aliases under the old names in HttpConstant or Location. That would leave two ways to reach the same endpoint and would hide any caller that still needs moving. Since the code won't compile until every site is updated, a full switch is also the easiest way to make sure none are missed.

The URL swaps are purely mechanical, provided the new constants hold the same values. I still need to check that in HttpConstant rather than assume it. The location accessors need more care, because they feed two different things. One is the "location" field posted to the server. The other is the label stored in photoBean.location, which the UI probably shows. I need to confirm that getLoc() returns the same raw address string getAddress() did, and that getFormattedAddress() gives the same display text getDisplayLocation() did. If either now formats differently or can return null where the old one gave an empty string, the server payload or the label would change quietly.

The existing behaviour around these calls should not move. The "position" flag still sends "Y" or "N" from isLocationOn. Province, city, district and the address are still sent whether or not location is on. When location is off, photoBean.location still falls back to the galaxy_solar_system_mars string. Beyond this class, other callers of the old constants and accessors probably exist and still need a look, along with the definitions themselves.

A test should check three things. Each upload path posts to the new upload constant with "uploadid" set to "live". Each publish path posts to the new publish constant. The single-photo publish sends the value of getLoc() as "location". It should also check that photoBean.location ends up as getFormattedAddress() when isLocationOn is true and as the Mars string when it is false.